In the settings screen, rebooting the router or restoring it to factory settings shows a progress dialog. The result callback should then update the UI, but it can run on the wrong thread, so the dialog and UI updates may fail or crash. Results must be handled on the main thread.

Both `rebootRouter` and `factoryReset` on `RouterClient` are chained with `subscribeOn(AndroidSchedulers.mainThread())` before `subscribe` with an `Action1<Boolean>`. That only chooses where the subscription starts. It does not say where emissions are delivered. If the client does its network work on a background scheduler, which is probably the case, `call(Boolean result)` runs on that background thread. Work done there, like dismissing the progress dialog opened with the rebooting or restoring message, or showing a result, is then off the UI thread. Subscribing on the main thread may also start the request work there, depending on how the client builds its observable.

The fix is `observeOn(AndroidSchedulers.mainThread())` in both chains, so the result reaches the callback on the UI thread. I won't add `subscribeOn(Schedulers.io())` here. Whether `RouterClient` already picks its own scheduler still needs a look, and forcing one here could conflict with it. A test should check that the `Action1` callback runs on the main looper for both operations, including the false result. If the chains have error handlers, they need the same check.